Importing skins from the upload screen can only be done through a live screen instance, because the toasts it produces go straight into that screen's toast list. Tests and other callers need to run the import and see which toasts result, per problem file and for the successful batch, without building the screen.

Today `importFiles` in UploadScreen calls `SkinImporter.importSkins`. It adds an ERROR `ErrorToast` to the screen's `toasts` field for each of the outcome's problems, and one SUCCESS toast with the `zentaza.import.done` count when anything was imported. The logic is sound. It is tied to instance state, though, so the only way to check what a user would be told is through the GUI. I'll move the body into a static, package-visible method that takes the file list and returns the toasts it builds. `importFiles` then just adds all of them to `toasts`. That keeps the order the same: problems first, then the success toast. I'm not adding a separate result type, because the toasts are exactly what the user sees.

Edge cases stay as they are. If nothing is imported there is no success toast, and an empty input gives an empty list. A test should pin down one error toast per rejected file and a single success toast whose count matches the files imported.